Every web service call across the app's background tasks passes a bare `2` to select the HTTP method. Readers cannot tell from the call site that `2` means POST, and a typo would go unnoticed. Call sites should state the method by name, with identical requests sent.

Here the inventory-list fetch calls `jParser.makeServiceCall` in both branches with the literal `2` as the method argument. The same literal appears in the login, registration, password, coupon, recommendation, branch and advertisement tasks, among others. Because `2` is an unexplained number, the intent lives only in the handler's internals. I'm replacing it with the named `ServiceHandler.POST` rather than adding a local constant per task, so every caller refers to the one definition the handler itself switches on.

For behaviour to stay the same, that constant has to resolve to whatever value `makeServiceCall` currently treats as POST, probably `2`. I still need to confirm that inside `ServiceHandler`. `jParser` is presumably a `ServiceHandler` instance, so the static reference works regardless of the variable name. Other callers still need a sweep for leftover literals. A test should pin `ServiceHandler.POST` to the value the handler branches on, and check that a call made with it is sent as a POST carrying the name-value pairs.